Moment list data is now parsed from the new moments list response, and the bargain card's tap handler still uses the old content field. Tapping a bargain card should still open the second-hand house page, now keyed by the bargain's house id and city id.

Right now the bargain card's onSingleClick reads model.contentModel.bargain. It returns early when that is null, and otherwise calls SecondHouseActivity.goToPage with the house id, the house type and 1. The moments list now comes through a bean that is converted into MomentModelDB. There, ContentModel is built from source, content and questionSource, and the bargain data is exposed as bargainModel. The old field probably no longer exists or is no longer filled. The house page now expects the city id as the third argument where the house type used to go. So I switch both the null check and the getter calls to bargainModel and pass getCityId(). The deal card needs the same treatment with dealModel. The list adapter's bargain phone tracking and call code also moves to bargainModel.

I keep the null guard in front of everything, so a bargain moment without bargain data still neither tracks nor navigates. I rename rather than add a fallback to the old field, because the converted model is now the only source. A test should pin down two things. A tap with bargain data opens the page with that house id, that city id and 1. A tap without bargain data does nothing.